The customer programme screen fetches its three summaries (funds totals, contract totals and logistics) from the portal over plain http. These requests should go to the portal's https endpoints instead, so the summaries keep loading from the portal as expected.

Right now the class keeps three URL template constants, URL_KHRJ, URL_HT and URL_KCBH, each pointing at an http address on the portal's mobile path. Each template carries $token$, $companyCode$ and $segNo$ placeholders, and URL_HT also carries $customerShortName$. These placeholders are probably filled in elsewhere before the request goes out. The only thing that needs to change is the scheme, from http to https. I am leaving the paths, query parameters and placeholder names as they are so that substitution and the response handling for MSGTYPE_HT, MSGTYPE_KCBH and the funds type behave exactly as they do now.

Pulling the host into a shared base constant is tempting, but the three templates stand on their own, and a scheme change does not need that refactor. I still need to check other classes for http portal URLs, and any platform setting that governs plain-http traffic. A test should confirm that each of the three message types builds an https URL with every placeholder replaced.